Several product rules read the wrong fields of Product. A product counts as hidden when it is taxable, the SKU check looks at the brand, and the ready-to-show check uses descriptionText and wholesalePrice in place of the description and weight. Visibility, purchasability and readiness are therefore judged on unrelated data. Each rule should read the field its name describes.

Right now isReadyToShow requires media, a non-empty descriptionText, and either files or a non-zero wholesalePrice, plus isNotHidden. isNotHidden is simply !isTaxable. hasSkuCode tests brand, and hasDescriptionText strips tags from descriptionText. The same field mix-up appears elsewhere. The SEO presenter reads storeUrl and brand where it means the SEO description and title. The shipping screen fills weight from wholesalePrice and the dimensions from listPrice, oldPrice and weight. The price presenter reads comparePrice in place of compareToPrice. So I'm repointing the rules at the right properties: description, weight, isGiftCard and seoTitle. Those other call sites change alongside. Writing adapters around the wrong names would only hide the mismatch.

The edge cases to keep in mind are these. A weight of exactly 0.0 with no files still fails readiness. A description made of markup alone passes isReadyToShow, because that check tests the raw text, but hasDescriptionText reports it empty. A seoTitle that is null or empty both mean no SKU. isNotHidden feeds isPurchasable and isAvailable, so gift cards now become hidden there. Tests should set each field on its own and check that only the matching rule flips.